The exhibitor tests have two separate cases for the same situation. In each, the server refuses the first page and the screen must stop loading and show an empty list. One case covers exhibitors and the other covers products, and each signs in with its own bad token. Merge them into one test so this behaviour is checked in one place and the suite is less repetitive. Coverage of both screens must stay.

Right now `refusedExhibitorListStopsLoading` signs in with "tok-vencido", opens `ExpositoresActivity` from `drawer(30)`, and waits until `rv_expositores` has an adapter and `progress_bar` is `View.GONE`. It then asserts zero items. Further down, `aRefusedFirstPageOfProductsLeavesTheListEmpty` does the same kind of thing for `ProdutosActivity` from `drawer(52)`, signing in with "tok-errado". Both only need a token the server rejects, so one sign-in can serve both screens. This is part of a wider cleanup of duplicated test setup across the suite.

I'll rename the products test to `refusedFirstPagesOfExhibitorsAndProductsStopLoading` and build both intents up front. I keep the single "tok-errado" sign-in and run the exhibitor checks first, keeping the same wait condition and the zero-count assertion. The existing product steps and assertions then follow unchanged. The old exhibitor test goes away.

I keep the exhibitor wait as it is rather than reusing the looser products wait. The adapter can exist before the failed request settles, so waiting on the progress bar is what makes the empty-list assertion meaningful. I'm assuming "tok-errado" is refused the same way "tok-vencido" was. That probably holds for a fake server that rejects unknown tokens, but it still needs a look. If it doesn't hold, the exhibitor assertion will show it.